In ResultDialog.saveLanguageParams, the two language IDs sit in locals named lId and lsId. From the names alone you can't tell which is the interface language and which is the course language, even though both go into updateWordLevels and updatePhraseLevels in a fixed order. That makes the method easy to misread, and a future edit could swap the arguments without anyone noticing. The locals should get names that say what each one is. The method's behaviour must stay exactly the same.

Right now saveLanguageParams reads AppUtils.getLanguageId into lId and AppUtils.getOrCreateStoredValue into lsId. It passes lsId to updateAlphabetLevel and hasDescriptorForLanguage, uses it as the LanguageID filter in both LanguageDescriptors queries (AppID 2 and AppID 3), and then calls updateWordLevels and updatePhraseLevels with lsId first and lId second. How these are used tells me lsId is the language being studied, because it picks the descriptor rows and the alphabet level. lId is probably the user's interface language. Nothing in the names records that. Someone reading lId and lsId side by side could easily pass them in the wrong order, and the compiler can't help because both are ints.

I'm going to rename them to interfaceLanguage and courseLanguage. I considered wrapping the IDs in a small type or renaming the AppUtils getters, but that would spread into other files and callers for what is only a readability problem. Keeping the change to the local names is enough. Every use has to move together: the alphabet level update, the descriptor check, both query strings, and both level update calls. The argument order must stay the same, course language first and interface language second. The SQL text, the cursor handling, the getCount check and the closing of each cursor stay as they are. I'm doing the same kind of cleanup in PurchaseDialogListener, where mev and temp become event and syncTask.

This is a pure rename, so no new test is needed for new behaviour. An existing or added test should confirm that updateWordLevels and updatePhraseLevels still get the course language first and the interface language second, and that the descriptor lookup still filters on the course language. That pins down the ordering the new names are meant to protect.